The preference tests each carry their own way of draining the main looper. ConnectionsTest has a private helper, and SettingsActivityTest inlines the same Robolectric call in several places. This duplicates code the cast test helper already has. The tests should share a single implementation, so that how tests wait for pending main-thread work stays consistent across packages.

Right now ConnectionsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsActivityTest makes that same call inline in shown() and in its dialog test. CastRig already has an identical idle(), but the class and the method are package-private. They sit in com.dorsara.screencast, so the preference tests cannot reach them. I'll make CastRig and its idle() public, then static-import idle into both preference tests.

Once that is done, ConnectionsTest no longer needs its local helper or the Looper import. SettingsActivityTest no longer needs its Looper import. Both tests keep the shadowOf import, probably because they still use it elsewhere, for example shadowOf(activity). The other CastRig helpers, such as bindService, stay package-private, since only idle is needed outside the package. Behaviour should not change, because every call site still drains the main looper the same way. The existing tests passing unchanged is the check.